When the server is unreachable, the My Warehouse screens give the user no sign that a request failed: the warehouse explorer, the warehouse detail page and the delete confirmation all stay silent. Each of them should tell the user about the network error, as the other screens are meant to.

Across the app, a failed request is supposed to surface as a visible network-error notice, and the test harness counts those notices with netErrors. The My Warehouse flow has three request points. The explorer list loads when the warehouse_explorer_btn is tapped from the third toolbar tab. WareHousingDetailActivity loads when it is opened with a cdwaId. The delete_btn fires a request after the positive button of its AlertDialog. If the server is down, none of these should fail quietly. Each one has to report exactly one error, so the user knows why nothing loaded or why nothing was deleted.

I'm writing a test in MyWarehouseTest alongside the similar ones for the other feature areas. It logs in, calls server.stop(), and walks through the three points in turn. After each step it asserts netErrors(1), so an error that goes missing or is reported twice shows up at the step that caused it. The detail activity is built directly from an Intent, which avoids depending on list rows that never load. Probably the request callbacks in these activities need to route their failures through the shared error reporting. I still need to check that before I rely on it.